When attendance is analysed for a day, the allowance lookup reads the employee's allowance records from the day before. Allowances recorded on the analysed day itself are ignored, so the day's result is wrong. The lookup should use records dated on the analysis date.

In AllowanceServiceImpl the query selects jtlx, sc and zt from uf_jcl_kq_cqjt where zt=1, filtered by employee and date. The date passed in is DateUtil.beforeDay(analysisDate, 1L), not analysisDate. A comment even calls this out as deliberate, but it means an allowance dated on the analysed day never reaches the analysis. The fix is to pass analysisDate straight into the query and drop the comment. I won't add a fallback to the previous day. A record from the day before would then leak into the wrong day. Whether any caller relied on the old offset still needs a look.

The test inserts an allowance type with xmlx 7, tyxm 1 and csjthdclfs '1'. It adds an active allowance for employee 2 dated D1, then runs the analysis endpoint for D1. It checks the stored row for that day: the shift is recorded with 8.0 hours and no items, giving "0|1|8.0|null|null|". That shows the same-day record is now picked up.